The payment option header shows the wrong figure next to the option and talks to the view model through names the view model no longer uses. The Indigo cash option should display the user's Indigo cash balance rather than a generic amount. The header should also keep its bold-title and icon behaviour, so that the payment screen builds and renders as it does today.

Today PaymentOptionHeaderBinding reads viewModel.getAmount() for the amount it shows, falling back to 0.0 when the view model is null. In the expanded pass it calls PaymentOptionsViewModel.bindTitleExpanded on titleText, and in the other pass it calls bindHeaderIcon on logoIcon. The view model's API is being reshaped. The sibling bindings are moving to names like getPayableAmount, getBaseAmount, getTermsAccepted, updatePayButton and setupTermsLink, so this header has to follow. The number the header should show is the Indigo cash balance, and getIndigoCashBalance says that more precisely than a plain amount, so I read that instead. For the two static adapters I'd rather use generic names, setBoldIf and setIcon, than keep names tied to this one layout. They still get the same arguments: the view and expanded, and the view and itemHeaderIcon.

The null-view-model branch stays as it is, with amount 0.0 and currency null. The checkbox, arrow, separator and visibility wiring is untouched. The view model itself has to provide getIndigoCashBalance and the renamed static adapters. The layout XML probably references the adapters too, so that still needs a look. A test should check three things: that the amount text reflects the Indigo cash balance, that the title goes bold only when expanded, and that the header icon is applied to logoIcon.